Several public names in the app's database and UI code are misspelled or misleading. One example is the light-update method named after "iscolse" when it writes a light's full state. Others are getAllMusicRecetly, saveDeviceDate and showDisconncetDialog. Callers and tests have to repeat these typos. I want them renamed to clear, correctly spelled names, with behaviour unchanged, so the code is easier to read and search.

MyDBHelper's updateIscolseByLightIndex does not touch iscloseed at all. It writes six columns: isslected, isflashing, flashspeed, sevencolor, color and slidingcolor, for the row matching the index. Its own comment says iscloseed keeps whatever value is stored. The name therefore points readers at the wrong column. Its parameters (isScend, Isflashing, Flashspeed) are inconsistently cased. getAllMusicRecetly is just a typo. I'll rename the method to updateLightByIndex with parameters isSelected, isflashing and flashspeed. I'll rename getAllMusicRecetly to getAllMusicRecently. The column strings stay as they are, misspellings included, because changing "isslected" would break existing databases. I'm not adding deprecated aliases for the old names: probably only in-app callers use them, and aliases would keep the typos alive.

Every call site has to follow. SettingFragment.storage_database and MyDBHelperTest call the update method, and MusicFragmentTest and MyDBHelperTest call getAllMusicRecetly. The same sweep covers saveDeviceDate → saveDeviceData and showDisconncetDialog → showDisconnectDialog in their callers. It also cleans up local names in MusicFragment: dialogHeiget, isInsides and arg-style listener parameters. Any remaining uses in other files still need a grep. The tests stay as they are apart from the new names. They should still show that updating light 3 yields "3,1,264,1,100,1,7,8", with 264 preserved, and that the recently-played list keeps its order after deletes.